Our repositories call the shared Firestore helpers (update, merge and save document) with a different set of argument names in each file. The time repository says collectionReference, documentId, column, value and requestTracker. The location repository says collectionName, docId, fieldNameToUpdate, newValue and docFieldName. The user repository says collection, documentId, field, value and logName. This makes calls hard to read across files and easy to get wrong. We want every call site to use one vocabulary: collection, id, field, data and docName. Nothing written to Firestore should change.

Today the time repository updates start and end timestamps for other jobs, visits, merchant visits and collects. It calls updateDocument with named arguments: collectionReference, documentId, column, value and requestTracker. The itinerary branch calls mergeDocument with collectionReference, documentId, data and requestTracker. Other repositories name the same concepts differently. The helper signatures are being brought to a single naming, probably in the shared base repository, so these named arguments have to follow or the file stops compiling. The mapping is direct: collectionReference and collectionName become collection, documentId and docId become id, column and fieldNameToUpdate become field, value and newValue become data, and requestTracker, docFieldName and logName become docName.

I could switch to positional arguments, as the collect repository does, and skip the parameter names entirely. I don't want that here. Each updateDocument call passes a multi-line when expression for the field and a built string for the tracker name. Both are strings, so in positional form a swapped field and docName would still compile and quietly write to the wrong field. Keeping named arguments and renaming them keeps that protection.

Behaviour has to stay exactly the same. The collection names stay the same: visitas_outras, visitas, visitas_comercial, coletas and itinerarios. So do the field choices, data_hora_inicio or data_hora_fim, and for collects hora_chegada or hora_saida. The values keep their formats: a full ISO date from time.time for most cases, and DateUtils.getPartialTime(time) for collects. The docName prefixes stay OtherJob#, Visit#, MerchantVisit# and CollectRequest#, and the itinerary merge keeps ItineraryRequest. mergeDocument already takes a data argument, so for that call only the other three names change. One comment above the visit branch still refers to requestTracker. It probably deserves a wording follow-up so it matches the new name.

Since this is a pure rename, the main check is that the module compiles with the new helper signatures. The other repositories and any remaining callers also need a look for stragglers. A test with a fake base repository should record the collection, id, field, data and docName for each entity kind and for Start versus End. It should assert that, for example, a visit end writes data_hora_fim on visitas with a Visit# tracker, and that collects still pass the partial-time value.